The screen navigation-config deserializer no longer builds against the current data model. The top navigation bar types in ScreenNavConfig (the bar itself and its title, subtitle, nav button, progress indicator and image) are now tied to an owning instance, so they can no longer be created from the class alone. The `of` helper for API parameters is also going away. Update the deserializer so it compiles again and still parses "title", "subTitle", nav buttons, the progress indicator, the image and the background colour exactly as it does now. Screens must keep their top bar configuration.

Today the parser builds the bar's pieces by naming them through the outer type: ScreenNavConfig.TopNavBar.SubTitle(it), ScreenNavConfig.TopNavBar.Title(it), ScreenNavConfig.TopNavBar.NavButton(), and likewise ProgressIndicator and Image inside ScreenNavConfig.from. That form only works for static nested classes. With TopNavBar and its members now inner, each constructor call needs an enclosing instance. The file-level backgroundColorParam is also built with `of("backgroundColor", String::class)`, and that helper is leaving, so it has to call the ApiParam constructor directly.

Inside ScreenNavConfig.from I already hold the live topNavBar, so I create topNavBar.ProgressIndicator() and topNavBar.Image() from it. Those objects then belong to the bar they are assigned to, which is the correct owner. The private helpers parseTitle and parseSubTitle, and the public parseNavButton, are extensions on JSONObject and receive no ScreenNavConfig. I could thread an owner parameter through them, but parseNavButton is public and probably has callers elsewhere whose signatures would change. So for now each helper builds its object from a fresh ScreenNavConfig().TopNavBar(). The catch is that such a title, subtitle or button is bound to a throwaway owner and not to the bar it ends up on. I still need to check whether those inner classes read anything from their outer instances. If they do, the owner has to be passed in.

The parsing itself stays as it is. The subtitle and title are still created only when parseText returns non-null. The horizontalAlignment is still set only for a non-empty string mapped through TextAlign.fromValue, and the apply block is left otherwise. The nav button's show still comes from optBoolean("show"), so a missing key gives false. The progress indicator's show is still set only when the key is present. The screen's dbNavConfig is still set from json.toString(). Dropping the `of` import is the only import change.

A test should feed JSON with a title that has an alignment, a subtitle, a nav button with and without "show", a progress indicator with and without "show", and an image. It should check the resulting field values, that the indicator and image are the instances stored on topNavBar, and that backgroundColorParam still resolves the "backgroundColor" key as a String.